The single-file audio editing screen does not build. It binds its views with bare @BindView annotations that carry no view ids. It imports a drag-and-drop listener, a logging helper and a file utility under packages that don't match what the project provides. It also calls list and preview APIs by names that don't resolve. I want the screen to compile and work again: the preview, effects list and enable switch bound to their layout views, effects reorderable by long-press drag, and logging intact. The chorus effect should also reach the filter builder with depth and rate in the right order, so the preview sounds as configured.

Today the activity fails on several fronts. The three injected fields, mAudioPreview, mListViewEffects and mSwToggleEnableEffects, carry @BindView with no argument. The binder therefore has nothing to look up. The layout ids they should point at are R.id.audio_preview, R.id.effects and R.id.sw_toggle_enable_effects. The generated binding for this activity probably needs a matching unbind that clears those three fields and the click listeners, and I'll check it once the ids are in place.

The DynamicListView calls are the most confusing part. The code calls abstract__2(), volatile__2() and class__2(position), and I can't tell what those names are meant to mean. Judging by where they sit, they line up with the ListViewAnimations drag-and-drop API. abstract__2 comes right before setting the move listener, so it is enableDragAndDrop(). volatile__2 comes after it, before the footer is added, so it is disableSwipeToDismiss(). class__2(position) runs inside the long-press handler once at least two layers exist, so it is startDragging(position). The listener type follows the same reasoning: the real interface is com.nhaarman.listviewanimations.itemmanipulation.dragdrop.OnItemMovedListener, not a local dragdrop.ItemMovedListener. AbsAudioMultipleActivity uses the same list and needs the same renames, so I'll keep the two in step.

Several other references don't resolve either. AudioPreview's nested interfaces are MediaInitListener and RangeChangeListener, not OnMediaPlayerInitiatedListener and OnRangeSeekChangeListener. The setter method names, including the misspelled setOnRangeSeekChangeListner, stay as they are because that is what AudioPreview exposes. Logging goes through logging.Logger, which the multiple-file activity already imports, rather than LogUtils. FileUtils lives under app.util. I'd rather fix each import and call site to the real names than add shims or aliases under the broken names, because aliases would keep two vocabularies alive across the activities.

One change is behavioural and easy to miss in a compile-only fix. When building the filter chain, the CHORUS case passes getDelay, getRate, getDepth and getDecay in that order. The builder's withChorus probably expects depth before rate, so the two values are swapped and the preview applies the wrong modulation. I'll reorder the call to delay, depth, rate, decay and confirm against the builder's signature before relying on it.

A few edge cases are worth noting. The preview listeners are still registered before setSource so the init callback can't be missed, and nothing here changes that. The footer is added with isSelectable false, so it still acts only through its own button. The long press still returns false when the adapter has fewer than two items, leaving the event unhandled, and it only starts a drag otherwise. Moving an item triggers refreshPreview through onItemMoved, and so do toggling an effect and changing the range.

For tests, I want a check that the chorus entry in the built command carries depth and rate in the positions the builder defines, using distinct values so a swap is visible. I also want to confirm that the three fields are non-null after binding and null after unbind. Finally, a long press on a one-item list should return false without starting a drag, while on two or more items it should start dragging at the pressed position, and completing a move should refresh the preview.